The adapter's getItemViewType casts the element of each post's JSON list to JSONArray even though it already has that type, and the file imports JSONArray only for that cast. This redundant cast and import clutter the code and trigger analyzer warnings. The code should be cleaner with identical behaviour.

Right now getItemViewType takes dlist.get(position).getJlist().get(position), casts it to JSONArray, and checks whether its length() is 0. If it is, the row is type 1. Otherwise the row is type 2 when cuserlist.get(position).getRole() equals "2", and type 3 in any other case. getJlist() probably already returns a list typed to JSONArray, so the cast adds nothing. The org.json.JSONArray import exists only to support that cast. I will call length() directly on the element and remove the import. Which element gets read, the comparison, and the role check all stay the same, so no row changes its view type.

This is the same kind of tidy-up as the redundant float cast in QuestionsActivity and the throwaway local variable in HotFragment.onCreateView. I still need to confirm the return type of getJlist(), because without the cast the call to length() only compiles if that type is right. Since behaviour does not change, a successful compile plus the existing row rendering is enough to check it.